Several settings of the gradient background produce wrong results. The gradient center can only hold whole numbers, so fractional positions such as the middle of the view cannot be expressed. An orientation that is not a multiple of 45 clears the orientation instead of leaving the default. A radial gradient gets a radius of zero, so it does not spread across the view. When no solid color and no gradient ends are set, the background is still filled with white. Each of these should behave as a user would expect.

Right now `gradientCenterX` and `gradientCenterY` are ints. A gradient center is normally a fraction of the bounds, so an int can only say 0 or 1, and a value like 0.5 is lost. I am making both fields floats. Since they are public, whatever parses the attributes and wherever the center is applied to the drawable probably need a look so they pass fractional values through rather than rounding them.

In the linear case, the switch on `orientation` leaves `orientationValue` null for any value that is not one of the eight multiples of 45, and that null is still handed to `setOrientation`. I only call the setter when a mapping exists, so an odd angle keeps the drawable's default, and I note this in the comment. For the radial case, `setGradientRadius(0)` gives an empty radial. Using `Math.max(width, height) / 2f` makes the gradient reach the edge of the configured size. If the size is left unset, that radius is probably still wrong, so that case needs a check.

The solid fill currently runs whenever both `startColor` and `endColor` are -1. That means an unset `solidColor` of -1 is passed to `setColor`, and -1 is opaque white. Requiring `solidColor != -1` keeps the fill from being applied when it was never configured. Tests should cover these cases: a 0.5 center stays 0.5; an orientation of 30 leaves the default orientation; a radial gradient with a known width and height gets half the larger side as its radius; and with no colors set, no fill is applied.